The view binding for the manual paper report card looks up its fourteen child views through `R.IdRes2` instead of the standard `R.id` class where the layout's view ids live. The sibling report card bindings use a similar nonstandard nested class, `R.ViewIds`. As long as these references stay, the bindings do not line up with the ids the resource system defines for these layouts, and binding can fail or fail to build. All report card bindings should resolve their views through `R.id`, with the same views, lookup order and missing-view reporting they have now.

Today the bind method walks a labelled `missingId` block. It assigns each id from `R.IdRes2` to the local `id`, calls `rootView.findViewById`, and breaks out on the first null so that the error names that id. The order runs from card_parse_course, compare_target, difficulty and ll_compare_target, through the cast of `rootView` to `RelativeLayout`, to rl_report_detail, rl_score, score, score_report, submit_time, title, title2, tv_full_score, tv_text and tv_total_score. The only thing wrong is the class the ids come from. `IdRes2` is an unclear name for a nested class of `R`. The view ids declared in layouts belong in `R.id`, so this binding probably points at a class that is either absent or out of step with the resources.

The fix is to point every lookup at `R.id` and leave everything else alone. I could add `IdRes2` or `ViewIds` as an alias class inside `R`, but that keeps the nonstandard references alive and spreads them around. Tolerating several id namespaces would be worse still, because the ids would drift out of sync. The sibling bindings, ExerciseMockReportCardBinding, its Sdk variant and ExerciseLayoutTestReportCardBinding, use `R.ViewIds` and need the same move to `R.id`. So do any other files in the project that use either class, and that still needs a project-wide search.

Order matters here, as the comment in this method says: the first missing id of the fourteen is the one reported, and reordering the steps changes which id the exception names. So I keep the sequence exactly as it is and swap only the qualifier. Names like `title`, `score` and `difficulty` are generic and will clash across layouts in `R.id`. That is fine, since `findViewById` searches only `rootView` and its descendants, so the same id in another layout does not interfere. The root cast to `RelativeLayout` and the local variable names stay untouched.

A test should inflate the real layout and confirm that binding succeeds and that every field is non-null. It should also check that when one view is missing, the exception names the expected id. In particular, removing card_parse_course and tv_total_score should each report that id, which pins the order down. A build check that `R.IdRes2` and `R.ViewIds` are no longer referenced anywhere would catch leftovers in the other bindings.